Two problems with protection fields. First, players on the fields whitelist are still stopped at field borders just like strangers, so being whitelisted doesn't let them walk into a field or open its chests. Whitelisted players should pass through fields until they are removed from the whitelist. Second, the temporary glass border blocks that appear when a player approaches a field stay in the world after a normal server shutdown. They are cleaned up only on a plugin reload. Shutdown should leave no border blocks behind.

Today `PermissionsHandler.canPassThroughField` lets a player through only if they are a field member, the owner, or have master permissions. The `whitelist` list on `Main` is never checked there, so `pf whitelistAdd` has no effect on movement or access. The fix is to add a whitelist check to that same condition, the one place that decides passage. That keeps behaviour consistent wherever passage is checked. `whitelist` is package-private and `pluginInstance` is a package-private static. I will make both public so the handler can reach them through `Main.pluginInstance`, since the handler probably lives in another package. Removal needs no extra work because the check reads the live list.

For the glass: `fieldClean()` is called only in the reload path, after `this.onDisable()`. On a real shutdown only `onDisable` runs, so the border blocks stay in the world. I will move `fieldClean()` into `onDisable`. Reload already calls `onDisable`, so it still cleans exactly once, and I will remove its separate call so cleaning doesn't run twice. The cleanup probably sets the static `Main.endbuilds`. Statics survive across tests run in one JVM, so the test base's `start` needs to reset `endbuilds` to false, or a later test would see borders suppressed.

The tests should pin down the following. After bob moves near alice's field, block 9 64 0 is GLASS. After a restart that same block is AIR. Whitelisted bob can move to 5 64 0 inside the field and open the chest at 0 64 0. Once `pf whitelistRemove bob` runs, closing and reopening that chest is cancelled.